Several Robolectric screen tests (card upgrader, minesweeper, crash, roulette, bot jackpot, squad builder, flip coin) each keep their own copy of the same main-activity field and the helpers that click a view, read a TextView's text, and read or set coins. The copies drift and clutter every test. They should be defined once and shared.

Today CardUpgraderTest holds a private MainActivity main field and a private text(int id) helper that casts findViewById to TextView and returns its text. The other screen tests carry the same field plus near-identical helpers: click, text, coins and setCoins in most, and only text in SquadBuilderTest. I will add an abstract base class in the com.solvenix.dogefut package holding a protected main and those four helpers, and have each test extend it. I prefer a base class to a static utility because every helper reads the shared main field, and tests can keep assigning main as they do now. A test that needs a different click can override it. RouletteTest is the case: its click waits with AppStarter.idleFor(500), not AppStarter.idle().

In CardUpgraderTest the private field and the text helper go, and so does the MainActivity import, since the field's type now comes from the parent. The TextView import probably stays in use elsewhere in the file, but I need to check that. One catch: an inherited protected method clashes with a leftover private method of the same signature. That breaks the build, so I have to delete every duplicate, including SquadBuilderTest's text. No new test is needed. The existing tests must still pass unchanged.